The invite-code screen still points at the old helpers for Rx error handling and toasts. Those helpers now live under the common utils package, and the error consumers have been renamed there. The screen has to use the new location and names so that it compiles and behaves like the rest of the app. A failed code redemption should still log the error and tell the user. Failures while watching the text field or the IME action should only be logged. What the screen does for the user should not change.

InviteCodeFragment imports RxErrorConsumer and ToastUtils from com.evlaza.common.helper. It uses RxErrorConsumer.DEFAULT_ERROR for the redeem call and RxErrorConsumer.ERROR_LOG for the two RxTextView subscriptions. The common module now provides these as com.evlaza.common.utils.rx.RxErrorConsumer, with the constants DEFAULT, LOG_ERROR and IGNORE_ERROR, and ToastUtils comes from com.evlaza.common.utils.toast. Code that is already migrated, such as GameOptionsFragment and the new Unity match game activity, uses the new paths. The old references here probably no longer resolve.

I map DEFAULT_ERROR to DEFAULT and ERROR_LOG to LOG_ERROR. I am not reaching for IGNORE_ERROR, because dropping errors silently would hide real problems. In the new class, DEFAULT logs through Timber and shows the default error toast unless the throwable is an IOException. LOG_ERROR is just Timber::e. I still need to check that the old DEFAULT_ERROR behaved the same way for IOExceptions; if it toasted on every error, the user would now see fewer toasts on network failures. StatusBarUtils and Preferences stay where they are. The ToastUtils.show call with com.evlaza.model.R.string.error_default should keep working, but I should confirm that show(int) still exists on the moved class.

The rules on this screen do not change. The button is enabled once the text length is at least 6. The IME "next" action submits only when the trimmed text has at least 6 characters. A test should check both thresholds and that a failed redemption reaches the error consumer without crashing. Other callers of the old helper paths probably need the same update, and I need to look for them across the project.